The launch analytics code in InitActivity keeps its Umeng event parameters in a map named `shareMap`, though nothing is being shared. This misleads readers into thinking it has to do with sharing. The name should say it holds event data, and the reported event must not change.

In InitActivity's setup, a raw HashMap named `shareMap` is filled with the current time, app version name, Android release, phone model and brand. It is then passed to `UmengUtils.onEvent` under "app_launch". The name probably came from copying a share-tracking snippet. It suggests a social-share payload when the map is really analytics event data. UserZoneActivity has the same pattern for "enter_want", so I am renaming it there too for consistency.

This is a local rename to `eventMap` only. The keys, values, event id and call order stay exactly as they are, so Umeng dashboards see nothing different. I could also add `<String, String>` generics as UserZoneActivity does, but I am keeping the change to naming. The variable is local, so nothing outside the method is affected. No behavioural test is needed; a compile and a check that "app_launch" still arrives with the same five keys is enough.